The plugin's shared static hooks have misleading names and types. The data-source factory is called `engineFactory`, and `helper` is typed as a task factory. The preload call also reads `params` with the wrong key type. Callers such as the download manager and the preloader need a clearly named, correctly typed data-source entry point.

Right now the plugin exposes a static `DataSourceFactory` under the name `engineFactory`. It sits right next to `playerFactory`, which really is a video engine factory, so the name invites mix-ups. `DefaultVideoPreloader` already calls `engineFactory.createDataSource(...)`. `VideoDownloadManager` goes through `playerManager.getPlayer(videoId, null).apiForFetcher(...)`, which probably isn't the intended path for building the fetcher API. I'll rename the field to `dataSourceFactory` and point both callers at `dataSourceFactory.createDataSource(...)`. I'm not keeping an alias: an alias would leave the ambiguity in place, and a rename makes the compiler flag every remaining use.

Two type fixes go with this. The static `helper` should be a `PlayerEventHelper` rather than a `TaskFactory`. I still need to check that whatever assigns or reads `helper` matches that type. In the preload branch, the `params` argument should be read as a `Map<Integer, String>`, which probably matches what `preloadModel` expects. I need to confirm that the Dart side actually sends integer keys, because the generic cast won't fail at runtime until someone reads an entry. A test should confirm that `apiForFetcher` in both callers goes through `dataSourceFactory`. It should also check that a preload call with integer-keyed params reaches the preloader unchanged.